The Text Fields chapter of the design-system sample still opens the default placeholder screen. It should show a real screen with the OTP code fields, text fields, textareas and promo-code fields. The sample test should cover that screen like the other chapters.

Right now ChapterScreens.textFieldsScreen returns defaultScreen(), so the Text Fields chapter is one of the three that stay on the chapter list. The product card and the pharmacy card are the other two. The otp, textfield and promocode components are probably already in the build, so this chapter no longer has to wait. I'll add a real screen in the sample's screen package and point textFieldsScreen at it. I also need to update the ChapterScreens doc so it names only two pending chapters. While working on it I'll tidy DesignSystemTextField's label and supportingText handling, which already leaves both slots out when the string is empty.

For the test, SampleScreensTest already has a showing(...) helper that checks a screen's title and some text. I'll add a TextFieldsScreen entry to it. The check should cover the title "Text Fields", the smallest code size "Code S", the largest textarea "Textarea L", and both promo-code error messages, "Промокод не найден" and "Промокод не применён". That way the test confirms the ends of the size range and the error supporting text, not only the title.